The gun's bullet currently turns whatever block it hits into air, so shooting stone, dirt or any other block destroys it. The gun is only meant to break glass and glass panes. Bullets should leave every other block intact, and the item-hooks test should check both: glass is broken, and a non-glass block is not.

GunBulletHitsBlockProcedure has two conditions meant to check for glass pane and glass. Each one compares a Blocks constant's item with that same item, so both are always true and the block at the hit position is always set to air. The fix is to read the block state at the hit position and compare that block's item against glass pane and glass. The GunEntity javadoc and the procedure's own comment should then say that only glass or a glass pane hit becomes air. I keep flag 3 so neighbors are still updated and clients notified.

The existing test, theGunFiredBreaksTheBlockItsBulletHits, only shoots glass, so it passes with either behaviour. I'm renaming it and extending it. It places glass at (-301, 65, 9) and stone at (-311, 65, 9), ten blocks apart in x so each shot reaches only one of them. It moves the player to x -300.5 and then -310.5, fires the gun from each spot, releases it and ticks the level ten times. Then it asserts that the glass is air and the stone is still stone. The stone assertion pins down the new restriction. The glass assertion guards against the comparison being so strict that nothing breaks. I probably can't cover the glass-pane branch as easily here, so that branch stays untested for now.